Shift+RCL on the Casio keyboard does not store into a variable the way its STO caption says. Meanwhile another key's shifted binding switches store mode on instead of doing its own shifted function. Pressing shift then RCL, then a variable letter, should store the current result in that variable and clear the shift and store state.

Right now `handleKeyId` acts by view id for the keys whose bound commands don't match their captions, but `R.id.btn_recall` is not among them. Store mode can only be reached through a `KeyBindingsScreen` shifted command that calls `toggleStoreMode`, and that key's shifted caption is something else. I'm giving `btn_recall` its own case that calls `clickSto`, and I'm pointing that stray shifted binding at `rootMultiplierInput`. That way each key does what it shows. I'm not moving the whole key into the command table because the other caption-mismatch keys are already handled by id. I'm also updating the doc comment so it lists STO.

There is a catch. `ComputeListener` calls `resetModifiers` after every non-modifier key that `handleKeyId` consumed, unless alpha is locked in the ALPHA layer, so STO would be wiped before the variable key arrives. I'll skip that reset while `keyboardMode` is `STORE`. The variable path then calls `resetModifiers` itself before adding the store operator and calling `clickEnter`, so the state doesn't stick around. I still need to check that `resetModifiers` actually leaves `STORE`, because otherwise the next key would keep skipping the reset. A test should press SHIFT, RCL and a letter, then check that the variable holds the value and the modifiers are clear. It should also check that the retargeted shifted key no longer enters store mode.